On the three-good course choice screen, unticking a lesson that was ticked earlier does not always remove that lesson from the order. A lesson the user has dropped can still be paid for, or the wrong entry gets removed. Unticking a lesson should remove exactly that lesson, and the lessons still ticked should be ordered with the organisation chosen for each.

In each of the three grid branches, when a checkbox is unticked, the code calls removeLesson with the group index (0, 1 or 2) and returns right away. It does not set selectedTrainLesson first. That field probably still holds whatever lesson was touched last. In the test case, that is the lesson ticked just before. So removeLesson most likely works from a stale lesson and drops the wrong pairing, and the unticked one stays in the order. The fix is to assign selectedTrainLesson = trainLesson in each else branch before removeLesson runs. I am keeping the fix in the branches, not changing removeLesson's signature, because its other callers probably rely on the field. I still need to check whether those other callers set it beforehand too.

A test should tick lesson 15 with the second organisation and lesson 16 with the first, then untick 15 and tick 17. It should then check that the payment request contains 16-21 and 17-21 and does not contain 15-22.